The order-screen Robolectric helpers are flaky. Logging in relies on AppHost.logIn, which waits only for the app's own network client and not the account client the login goes through. A slow first login in a fresh JVM can still be missed, even after the current single retry. Clicking a dialog button also breaks when a progress dialog is the latest one shown, because that dialog has no such button. The new order-centre tests depend on both helpers. They need a login that reliably lands the user's token in the cache, and dialog clicks that reach the dialog actually holding the button.

Right now logIn calls AppHost.logIn and, if that throws IndexOutOfBoundsException, calls it once more. That exception is a symptom: AppHost settles for the app's own client, not for the account client the login request goes through. When the response comes late, something probably reads an empty result list. A second attempt only lowers the odds, because the second call can be just as slow. clickInDialog takes ShadowDialog.getLatestDialog() and clicks findViewById(id) on it. If a progress dialog was shown last, that lookup probably returns null and the click fails with an NPE.

For login, I'll drive the request myself so I can wait on its answer instead of on the wrong client. I go through AccountServerFactory.getAccountServer().login with a LoginBean built from AppHost.SEEDED_MOBILE and the password passed through EncryptUtil.encrypt32. Then I compose NetworkRequestTransformer, map BaseObjectResponse::getData, and subscribe with a TestObserver. I call Screens.settle() until the observer has a value, for at most 100 rounds, and then write the UserTokenWrapper into UserCache. The bound stops a broken backend from hanging the test. If no value ever arrives, values().get(0) fails loudly, which is acceptable, though I should check whether a clearer message is worth it. I still need to confirm that these are the same transformer and encryption AppHost uses, so the cached token matches what a real login stores. The comment has to change as well, since there is no longer a retry.

For dialogs, I walk ShadowDialog.getShownDialogs() from newest to oldest. I click in the first dialog that is still showing and contains the view id, then settle. Checking isShowing skips dismissed dialogs that stay in the shadow's list. If no dialog has the button, I throw an AssertionError naming the problem, rather than failing with a bare NPE.

The order-centre tests exercise both paths. They log in before routing to the order container, and a row's confirm dialog can appear alongside progress dialogs. They should confirm that the centre loads the logged-in user's orders, and that cancel, pay, refund and delete change each order's status on the server.